In the mass-chat screen, forwarding a message to one picked contact goes wrong. A message is first sent to the group, then forwarded from its long-press menu to a friend chosen in the picker. That friend should get it as a single one-to-one message. Today the forward is fanned out to every mass target instead, because the screen is in group mode. Forwards should reach only the chosen contact, as they do elsewhere. Sends to the screen's own chat should still go out to every target.

Today the send path in MassChatActivity takes a uuid and a message, hides layout_mass_chat, and if isGroup is true it ignores uuid completely. It loops over massChatBeanList and calls ImMessageUtil.sendMassGroupMessage for each bean.chatID. initView always sets isGroup to true, so every send from this screen fans out, including a forward whose uuid names one picked contact. onCreateMergeMsgFinish can overwrite isGroup from po.isGroup and then sends the merge to po.toAccount. In group mode that merge is also fanned out rather than delivered to po.toAccount.

The cause is that isGroup is treated as the only routing signal, while uuid already says who the message is meant for. I want to keep isGroup as the screen mode and take the fan-out branch only when isGroup is true and uuid equals mChatID. A send to any other uuid should drop through to the existing single-target path. I prefer this to flipping isGroup around forwards, because that flag is already changed as a side effect in onCreateMergeMsgFinish and would leak into later sends. I'll use TextUtils.equals so a null uuid or mChatID doesn't throw. The doc comments on isGroup and onCreateMergeMsgFinish need updating to say that fan-out applies only to sends to mChatID. I should probably also check the other callers of sendMessage to confirm they pass mChatID for ordinary sends.

The test should send "大家好" to the group and wait for the friend's inbox to hold one message. It then long-presses that message, chooses 转发, picks 用户2332 in InitiateGroupChatActivity and confirms with tv_btn_popup_transmit_send. Finally it checks that the friend gets exactly a second message and that its group ID is empty, meaning the forward arrived as a one-to-one message.